The catalog test helper picks the next id of a table just after its current MAX. It still starts low on a clean table, where it can land on codes that the program or other tests put themselves, such as error codes 1..n or the 771001 range. Test ids should always sit above those codes, so that runs stay independent of what else has been seeded.

Today `siguiente` returns COALESCE(MAX(col), 0) + 1, so on an empty or lightly used table the tests pick small ids. These can clash with rows the program inserts with fixed codes. I want one fixed floor, 915001, applied inside `siguiente` itself with GREATEST. Then `usuariosActividad` no longer needs its own Math.max(915001, …), and every caller gets the same guarantee. Some tests, though, used `siguiente` on the id column to seed a value column (plazo in `compatibilidadPrestamo`, diferimiento in `diferimiento`), where the database assigns the id. Those need the old "MAX + 1" of the value column, with no floor. So I keep that behaviour as a separate `siguienteValor` and point those two tests at the value column instead of the id.

`ramos()` inserts r, r + 1 and r + 7000. With the floor in place, that 7000 gap pushes the table's MAX up by 7000 on every run, so the ids keep climbing. I'll use r, r + 1 and r + 2 instead. The pensionado and catorcenal tests map row n to ramo(r + n - id), and their third row sits at n = id + 7000, so they need clamping to r + 2 with Math.min. A test should check that the rows map to the three inserted ramos and that the ids chosen are at least 915001.